Scripts can no longer drive the Bluetooth plugin through the "bt" object: calls from the page to connect, set callbacks, read, write or check pairing do nothing on current Android WebViews, so no script-side Bluetooth job works. Separately, in hex and int receive modes a packet is only delivered once the buffered string reaches the length that full-width tokens would need, so data made of short values arrives late or is held back. Scripts must be able to call the plugin's methods again, and a packet should be delivered as soon as it holds the configured number of bytes, however wide each value prints.

The plugin's public methods, such as setConnectCallback, connectInBackground, isConnected, startReading, write and isPaired, are meant to be reached from JavaScript through the object the activity hands to the WebView. None of them carries the @JavascriptInterface annotation. On newer Android targets the WebView bridge only exposes annotated methods, so from the script side these calls probably find nothing. The fix is to import android.webkit.JavascriptInterface and annotate every method a script is meant to call: the setters for timeout, callbacks and object id, configure, setListening, isEnabled, the connect, disconnect and status calls, clearBuffer, startReading, isPaired and write. Lowering the target SDK would sidestep the rule, but that trades away platform behaviour for the whole app, and the annotation is the documented way to mark what is exposed.

The second problem is in how the read loop decides a packet is complete. After appending bStr to buffer, it compares buffer.length() to an expected character count. In text mode that count is packetSize, which is right because each byte is one character. In hex and int mode it is computed from full-width tokens: two hex digits or four int characters per byte plus the commas between them. Any token narrower than that width makes the string shorter than the formula expects, so a packet that already has packetSize values sits in the buffer until later data pads it out. Guessing a better width would not help, since token width depends on the value.

So I count what actually matters. In text mode the count stays buffer.length(); in the other modes it becomes the number of comma-separated tokens, buffer.split(",").length, and the check becomes whether that count is below packetSize. Text mode behaves exactly as before. I still need a look at how tokens are joined into buffer: split drops trailing empty strings, so a trailing comma would not be counted as an extra token, and an empty buffer would count as one token, which I should make sure cannot happen by the time this check runs.

Alongside this, the connection side needs related fixes so scripts see sensible events: end of stream must be treated as a closed link instead of a 0xFF byte, isPaired should also match by address, the device name and address should be recorded on outgoing connects, and accepted sockets should always be read, not only when a connect callback is set.

A test should go through the script-facing object rather than internals: connect to a bonded fake device, check the connect event, feed bytes and check each delivered packet, then close the remote stream and expect the disconnect event. For the packet fix, a hex or int mode run with small values and a packetSize above one should deliver exactly when the token count is reached, not later.